The payment screens tag their HTTP requests with bare numeric request IDs such as 1023, 1024, 1027 and 1029, and then compare the same literals in `onHttpSuc` to decide how to handle each response. The same numbers are repeated across the payment details, money list, notice and add-notice activities, and only scattered comments say what they mean. It is easy to mistype one, reuse one, or let a sender and its handler drift apart. Each request ID should be named once in a shared place and used everywhere. The routing of every response must stay exactly as it is now.

In PaymentDetailsActivity, the tag-colour request sets its request ID to 1024. The history-log request uses 1027 and the detail request in getPaymentDetailData uses 1023. `onHttpSuc` switches on those literals plus 1029, the "催缴" (payment reminder) case, which reloads both the detail and the HTTP data. Each ID except 1029 appears at least twice, once where the params are built and once in the switch, and nothing ties the two together except matching the number by hand. PaymentMoneyListActivity, PaymentNoticeActivity and AddPaymentNoticeActivity repeat the same pattern with 1023, 1024, 1025, 1026 and 1029.

The project already has a config class, `com.norronex.serverapi.HttpApiConfig`, so I'll name the IDs there rather than declaring private constants in each activity. Per-activity constants would still let two screens disagree about what 1024 means. A single shared set makes the pairing between request and handler visible and searchable. An enum doesn't fit, because setRequestId and the callback both take an int and the handlers use a switch. The names need to be public static final ints initialised with literals, because Java accepts switch case labels only as compile-time constants. I need to check that `HttpApiConfig` has `GET_PAYMENT_DETAIL_ID`, `PAYMENT_COLOR_TAG_ID`, `PAYMENT_EDIT_OVER_TAG_ID`, `PAYMENT_EDIT_CONTENT_TAG_ID`, `PAYMENT_GET_HIS_LOG_ID` and `PUT_PAYMENT_ACTION_CONTENT_ID` in that form. If any are missing, I'll add them.

The values matter. Each constant should keep its old number (1023, 1024, 1025, 1026, 1027, 1029) so that nothing changes in behaviour. This also keeps every ID distinct within one switch, which the compiler enforces anyway as duplicate case labels. Where 1029 is set for the reminder action probably needs a look, so that the sending side uses the same constant as the handlers here and in the money list screen. I should also check whether the base class's `onHttpSuc` or `ActResponseHandler` treats any of these numbers specially. The inline comments that still say "1024 routes..." or "1023 is the detail request" stay accurate only while the values stay the same. I'll either leave them or reword them to refer to the names.

Every literal in the four activities should be converted together, senders and handlers alike, so no pair ends up half-migrated. A test should check that each handled ID maps to its branch. A colour-tag success should update the tag background, a history-log success should populate the history, and a detail success should fill the buttons. It should also check that the constants are pairwise distinct and keep their previous numeric values.